When a user grants the phone-state permission from the home pop-up guide, the device serial should still be read and, if present, reported. Today the guide asks the common device-id helper for a serial it does not provide, so the module fails to build.

In the READ_PHONE_STATE branch, the guide calls DeviceIdUtils.getSerial(BaseApplication.getContext()) from com.special.common.device. If the serial is not empty, it passes it to InfocReporter.reportSerial. The DeviceIdUtils in that package offers channel, product id, OAID, cid, cmei, session id, metadata and screen/lock state, but no serial, so this call has nothing to resolve to.

I could add a serial getter to DeviceIdUtils. I would rather take the serial from DeviceInfo.getSerialNumber in com.special.kinfoc, which sits beside InfocReporter, the class that receives the value. That keeps one serial lookup instead of two and leaves DeviceIdUtils focused on the ids it already serves. I still need to check how DeviceInfo.getSerialNumber behaves when the permission is missing or the OS withholds the serial. The TextUtils.isEmpty guard stays, so an empty result is simply not reported. Any other callers of getSerial probably need the same switch.

A test should pin two cases once phone state is granted: a non-empty serial reaches reportSerial unchanged, and an empty serial skips the report.